The pairing welcome screen shows the device's name where it should show the activation code the user types on the device. Separately, the device repository's return types don't match the RxJava 3 types its callers expect. The pairing check also calls a repository method the interface doesn't declare. The welcome data should carry the activation code, and the repository and pairing check should line up with the app's reactive types.

Right now `fetchPairingWelcome` maps the response into `DevicePairingWelcome`. It puts `deviceCfg.device.name` in the third slot, and the comment says the device name is passed through. That slot is meant for the activation code, so I'll map `deviceCfg.device.actCode` and fix the comment. The title, description and link still fall back to empty strings via `orEmpty()`. The activation code stays passed through unchanged. I still need to check how `actCode` is typed against that model field, because nothing defaults it here.

The return types come from `reactive.ChannelSource` and `reactive.Observable`. It's unclear what `ChannelSource` is meant to be. `CheckPairingUseCase` already chains `retryWhen` and talks about a `Completable`. So I'll switch both the interface and the implementation to RxJava 3's `Completable` and `Observable`. I'll also take `isHttpClientError` from `app.guide2`.

The use case calls `checkPairing`, which `DeviceRepository` doesn't declare. It should call `registerSecureAccess` with the same three arguments. `serial` and `service.code` probably act as the device name and alias there, but that needs a check.

Tests should cover three things. First, null welcome fields become empty strings while the activation code comes through as-is. Second, `registerSecureAccess` completes only after `saveSecureAccess` has stored the fetched data. Third, a failure before storing skips the save.